The toolbar updater in the account menu talks to the avatar card code through awkward, separately named top-level types such as `AvatarViewBinding$Updater` and `AvatarViewBinding$AvatarDataWithIdentifier`. It wires the close button through a static helper with an unclear name that takes the helper instance as its first argument. That makes the code hard to read and keeps it out of step with the other account-menu updaters, which are moving to the avatar binding's own nested types and plain calls on the visual element helper. The toolbar should follow the same shape, with no change in what users see or in logging.

Today `ToolbarViewBinding$Updater` holds an `AvatarViewBinding$Updater` and builds an `AvatarViewBinding$AvatarDataWithIdentifier` when it shows the small avatar. That happens only when the account identifier is non-null, `selectedAccountAvatarData` is non-null and `data.isScrolled` is true, and in that case it also makes `avatarContainer` visible. For the close button it calls `VisualElementHelper.bindAndSetupClickListener$default$ar$ds(visualElementHelper, binding.closeButton, 93521, CloseButtonClick.INSTANCE)`. The name of that static entry point is unclear, and it hides that the call is really an operation on the helper instance the updater already holds.

The avatar types are being regrouped as `Updater` and `AvatarDataWithIdentifier` nested in `AvatarViewBinding`, so I import `AvatarViewBinding` alone and refer to `AvatarViewBinding.Updater` in the field and in the constructor parameter, and to `AvatarViewBinding.AvatarDataWithIdentifier` at the construction site. The close button becomes `visualElementHelper.bindAndSetupClickListener(binding.closeButton, 93521, CloseButtonClick.INSTANCE)`. I could keep the static form and only fix the imports, but the sibling updaters (`SelectedAccountViewBinding$Updater`, `AccountManagementItem$Updater`) are moving to instance calls too. Mixing the two styles would leave the helper with two ways to do the same thing. I leave this class's own `$Updater` name alone, because the component wiring still imports `ToolbarViewBinding$Updater` under that name.

Behaviour has to stay identical. The visual element id stays 93521 and the click payload stays `CloseButtonClick.INSTANCE`. The three-part condition for showing the avatar and the `setVisibility(0)` call are untouched. I need to confirm that the instance `bindAndSetupClickListener` uses the same defaults the old static wrapper filled in, otherwise logging could drift quietly. The dependency-injection component and anything else that builds the toolbar updater also has to pass an `AvatarViewBinding.Updater` now. Its imports are already being adjusted, but the factory that creates this class still needs a look.

A test should check two things. First, tapping the close button dispatches `CloseButtonClick` and logs under id 93521. Second, the avatar container is visible and the avatar updater is called with the matching identifier and avatar data only when all three conditions hold. When any of them fails, the else branch should still behave as it did before.